On the pomodoro bottom sheet, deleting a preset by long-pressing its chip and then adding a new preset leaves the chip row wrong. The chips should stay correct and in order after a delete followed by an add, like a fresh sheet.

The long-click handler in PomodoroSheetFragment deletes the row from the "pomodorotime" table and removes the chip view from chipGroup. It leaves the matching Counter in the in-memory pomodoros list. That list still describes the old set of presets, so the next add probably works from stale data. The new chip can land in the wrong position or clash with the deleted entry. I will drop the matching entry in the same handler, matching on pomodoro.total == chip.getId() and breaking right after the remove so the loop does not keep iterating a changed list. I could instead reload everything from the store after each delete, but that means reopening the database and rebuilding every chip for a one-item change.

The existing test already checks that after a long-click delete the chips read "40 + 8", "50 + 10", "60 + 12" and the table holds 3 rows. I will extend it. It should tap addPomodoroButton, enter 25 work and 3 break in the dialog, and confirm. It should then assert that the dialog is closed and that the chips read "25 + 3", "40 + 8", "50 + 10", "60 + 12", which pins both the insert position and the absence of a leftover entry.